The activity screens guard their nullable values with a project-local null-check helper class that duplicates the null checks the Kotlin runtime already ships with. Two helpers doing the same job means two conventions, different argument orders and possibly different exceptions or messages when a check fails. The menu screen and the main screen should use the Kotlin runtime's standard checks instead, so there is one convention across the project and failures look like ordinary Kotlin null-check errors. Button wiring, the loading timer and click handling must behave exactly as they do now.

In MainApps, onClick first checks that its View parameter is non-null, passing the name "v" and then the value to NullChecks.checkParameter. onCreate asserts that contentLayout is non-null before making it invisible. The timer's onFinish then asserts loadingLayout and contentLayout, hides the loader, shows the content, and for each ImageButton id runs findViewById, a NullChecks.checkNotNull, and setOnClickListener(MainApps.this). MainActivity follows the same pattern and also uses checkExpressionValue and throwUninitializedProperty.

The behaviour is fine. The issue is that checks.NullChecks is our own copy of something kotlin.jvm.internal.Intrinsics already provides. I want every call site on Intrinsics so there is one helper and one way of reading these checks. I prefer a direct swap over keeping NullChecks as a thin wrapper around Intrinsics. A wrapper would leave two names for the same check and would keep NullChecks's reversed argument order alive for future code.

The mapping: checkNotNull(x) becomes Intrinsics.checkNotNull(x). checkParameter(name, value) becomes checkNotNullParameter(value, name). checkExpressionValue(expr, value) becomes checkNotNullExpressionValue(value, expr). throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The argument order flips in the two-argument calls, and that is where mistakes could happen. Most of the values are not Strings (a View, a Calendar), so a swapped call would not compile. The install-referrer check in MainActivity is an exception: it passes the result of getString, which is a String, so a swapped order there would still compile. I will check that line by hand. The `throw null;` after the uninitialized-property call in MainActivity stays, so the compiler still sees that branch end.

There is one edge worth comparing. Whatever NullChecks throws on failure, the Intrinsics methods throw their own exception types and messages. Any caller or crash-report grouping that depends on the old type or wording probably changes. The tab-versus-space indentation in onFinish is messy, but I will leave it alone so the change stays a pure substitution.

Other work: every other file that imports checks.NullChecks needs the same treatment. After that, I need to check whether any callers remain before deleting NullChecks. I also need to confirm that the Kotlin standard library is on the app's runtime classpath and not only available at compile time. If it is missing, every Intrinsics call fails at class load.

A test should open MainApps and let the timer finish. It should then check that the loader is gone, the content is visible, and every listed ImageButton id has MainApps as its click listener. It should also check that calling onClick with null throws, and that the error message names the parameter "v". For MainActivity, showDayCard should still show the content and wire butMenu.